In the filter builders, the code that resolves dotted property paths such as "a.b.c" stores the position of the first dot in a local variable named `ddi`. The name says nothing about what it holds, and the same opaque name turns up in four near-identical blocks. Anyone reading or debugging nested-property filtering has to work out its meaning each time. I want that local to have a self-explanatory name everywhere it appears. Behaviour must stay exactly the same: the same splitting, the same lookups, and the same exceptions and messages.

Four places in FilterBuilders resolve a nested property path the same way. Each finds the first '.' in `nm` and keeps that position in `ddi`. If there is a dot, each takes the prefix as `nm1` and looks it up through `properties.getByName`. It then gets a ConditionBuilder for that column's type from `FilterBuilders.filterFor` and passes the rest of the path, `nm2`, to `createCondition`. Two of the blocks build conditions and throw UnknownPropertyException with the coded messages (fCeFy1008/1009 and fCeFy1003/1004) when a segment is missing. The other two are the `createCondition` overrides, and they return null instead of throwing.

The only problem is readability. It is unclear what `ddi` is short for, and the comments above two of the blocks have to explain the split that a good variable name would make plain on its own. I'm renaming it to `dotIndex` in all four blocks. That states what the value is, the index of the dot, and it reads naturally in `dotIndex >= 0` and in the `substring(0, dotIndex)` and `substring(dotIndex + 1, ...)` calls.

I could also pull the four copies into one shared helper, since the code clearly invites that. But the copies differ in their failure handling: two throw, two return null, and the throwing ones use different error codes. A helper would need a parameter or callback for that difference, and it would widen the change past a plain rename. I'm keeping this to a rename so it can be reviewed at a glance and carries no risk of changing behaviour. I'm also leaving `nm1`, `nm2`, `nd`, `cb` and `cf` alone for now. They are terse too, but renaming them would make the change harder to check. A later cleanup could handle them, or the extraction.

There are no edge cases that change. `indexOf` still returns -1 when there is no dot, so the `>= 0` check still sends single-segment names down the existing path. A leading dot still gives an empty `nm1`, which `getByName` will probably reject. A trailing dot still gives an empty `nm2`. The `nm.length()` argument to `substring` stays as it is. Because each variable is local to its block, the rename can't collide with any field or touch anything outside these methods. I should still confirm no other `ddi` remains in the file, so the naming is consistent throughout.

Tests need nothing new in principle, because the rename should be behaviour-neutral. The existing tests for nested filtering should still pass. If coverage is thin, they should check three things: that a path like "a.b" builds a working filter, that an unknown first segment produces the fCeFy1008 and fCeFy1003 messages, and that an unknown rest of the path produces fCeFy1009 and fCeFy1004. They should also check that `createCondition` returns null for an unknown segment rather than throwing.